The Compose UI semantics code no longer builds, or no longer works as intended, wherever it uses the older setter-style helper that turns test tags into resource ids. This affects the chat delete-account buttons and the genre and catalog-filter semantics blocks. UI automation must still see the test tags as Android resource ids, so every one of these places has to carry on exposing them.

Right now ChatDeleteAccountButtonsHolder wraps the two delete-account buttons in a Box. Its semantics block uses mergeDescendants = true and assigns setTestTagsAsResourceId = true. The genre and catalog-filter objects use the same helper in other forms, calling setTestTagsAsResourceId(receiver) or p1.setTestTagsAsResourceId(). The Compose API that is supported here is the testTagsAsResourceId property on SemanticsPropertyReceiver. That property is marked ExperimentalComposeUiApi, so every use site needs an opt-in.

I'll switch each site to assign testTagsAsResourceId = true and add @OptIn(ExperimentalComposeUiApi::class) at the class or object level. I'm not using a module-wide compiler opt-in, because a per-class annotation keeps the experimental use visible where it happens. In this holder the merge flag stays as it is, so accessibility still treats both buttons as a single node. The nearby comment still names setTestTagsAsResourceId, and it probably deserves a small wording touch so it matches the property. I also need to update the genre objects SetTestTagsAsResourceId and SetTestTagsAsResourceIdAlt, the catalog-filter block objects, and BlockHeaderTestTag. A UI test should check that the delete-account buttons' test tags can still be found as resource ids from automation tooling.